When saving or deleting an achievement in the achievement screen, the app freezes until the network call finishes, because the caller waits on the result on the main thread. On a slow or dead connection the UI hangs and may hit an ANR. The save and delete flows should run without blocking the UI. The sending indicator, the result message and the toast should still update the same way once the request completes. The Realm instance the view model holds should also be released when the view model goes away, so it does not leak.

Both the save and delete methods build a Callable named run, submit it to executors.networkIO(), and then immediately call futureRun.get(). That get() blocks whatever thread invoked the method, which is probably the main thread since the methods call setValue on LiveData. So the background executor buys nothing: the UI thread sits waiting for the network. Afterwards it sets isSending to false, picks a message ("Koneksi gagal, data akan tersimpan diinternal memory" or "Perubahan berhasil" for one, "Koneksi gagal, coba lagi" or "Perubahan berhasil" for the other), and fires showToast.

I'll hand the whole follow-up to the executor. Each method will use execute with a Runnable that calls run.call() directly, then does the same branching. Because this now runs off the main thread, setValue must become postValue for isSending and showToast. I'll keep assigning message before posting showToast so an observer reacting to the toast flag reads matching text, as the existing comment says. call() throws Exception, so one catch for Exception replaces the two checked ones, and the cast to String is needed because run is not declared with a concrete type there. I could instead keep the Future and add a callback, but plain execute is simpler and Future offers nothing once I stop calling get(). One catch: if run.call() itself touches the UI-thread Realm, moving it onto another thread would fail, so I need to check what run does before trusting this.

Separately, I'll override onCleared to close realmUI, which otherwise stays open for the lifetime of the process. A test should check that the save and delete calls return without waiting for the network, that isSending ends false, and that the toast fires with the right message in both the success and null-result cases.